The key helpers in DataService have names that hide their purpose. `_KEY` and `_SHOULD_UPDATE_KEY` begin with an underscore and are written like constants. The string they take is a parameter called `magic`, which says nothing about its role. Anyone who reads `shouldUpdate` or `setShouldUpdate`, or the per-book preferences name, has to open the helper to learn that it just joins a prefix, the book id and a suffix. I want these helpers and their parameter to have descriptive names and matching doc comments. The stored key strings and all current behaviour must stay exactly as they are.

There are two private static helpers. `_KEY(magic, bookId)` returns the string, then an underscore, then the book id. Its doc comment gives the example "PREFERENCES_BOOK_DATA_7". `_SHOULD_UPDATE_KEY(bookId, magic)` returns the string, the book id, and "_LAST_UPDATE_TIME", with no separator between them. Both `PREFERENCES_BOOK_DATA` overloads call `_KEY`. `shouldUpdate` and the two `setShouldUpdate` overloads take a `magic` string and pass it to `_SHOULD_UPDATE_KEY` to build the key they read and write under "APP". The names look like constants or private internals, and "magic" suggests hidden meaning when the value is only a key prefix. That is the whole problem: readability, not behaviour.

I am renaming `_KEY` to `perBookKey` and `_SHOULD_UPDATE_KEY` to `shouldUpdateKey`, using ordinary method case. I am renaming the `magic` parameter to `keyPrefix` everywhere it appears, including the public `shouldUpdate` and `setShouldUpdate` signatures. I am also rewording the doc comments from "magic text" to "key prefix" and keeping their examples. I considered just adding comments and leaving the names, but the call sites would still read badly. This fits the wider cleanup of unclear names, such as `isAndroidAuto` becoming `omitQuiz` and `changeHero0` becoming `onHeroSelectionChanged`.

What matters most is that the concatenation order and the separators stay byte-for-byte the same. Any drift would orphan stored preferences. Per-book stores would look empty, and update timestamps would no longer match, which would trigger refetches. So the bodies change only in the variable name. The argument order of the two helpers also stays as it is, bookId first for one and prefix first for the other. Reordering them would invite a swapped-argument slip in a pure rename.

I am leaving the odd behaviours described in the existing comments alone. `shouldUpdate` returns true for a null entity. The timestamp is narrowed with an `(int)` cast. -1 is used as the "force update" sentinel. Those are separate concerns. A Java parameter rename does not affect callers of the public methods, since they pass arguments by position. Only the private helpers' call sites in this file need to change, and the compiler will catch any I miss.

A test should pin the exact key strings. The per-book name for prefix "PREFERENCES_BOOK_DATA" and book 7 is "PREFERENCES_BOOK_DATA_7". The update key for prefix "X" and book 7 is "X7_LAST_UPDATE_TIME". A second test should go through the public methods. After `setShouldUpdate` with an entity, `shouldUpdate` with the same timestamp returns false. After `setShouldUpdate` without an entity, it returns true. That shows the read and write sides still agree on the key.